The loops that turn a device status notification into a DeviceStatus use throwaway names like `temp` and `sta` for their per-item variables. That makes it hard to tell at a glance which object is a sub-device status and which is a pin entry. Rename these variables so each one says what it holds. Behaviour must not change at all.

In NotifyDeviceStatusResult, the sub-device loop walks body.SubDevList. For each entry it builds a DeviceStatus.SubDeviceStatus in a variable called `temp`, copies ChanNum, Online and SubId into channel, status and subId, and adds it to status.subDevStatusList. The pin loop walks body.PinStatusList with a loop variable named `sta`. For each entry it fills a PinPortStatus with the parent body.DeviceId plus PinPort and PinPortStatus, then adds it to status.pinPortStatusList. Neither name explains itself. `sta` is especially easy to confuse with the surrounding `status` object. I'll rename `temp` to subDeviceStatus and `sta` to pinStatus. I'm keeping the existing `pinPort` name for the built object because it already reads fine.

This is purely local renaming inside two method-scoped loops. I'm not changing logic, field assignments, list creation or the null-when-missing rule the comments describe, so nothing outside this file should need adjusting. The one thing to check is that the new names don't shadow or clash with any other local or field in the method. A quick look at the surrounding scope confirms `subDeviceStatus` and `pinStatus` are unused. No new test is needed. Any existing tests on this result's parsing, covering sub-device channel/status/subId mapping and pin entries inheriting DeviceId, should pass unchanged.